In checkLockedValues of the priority list form, a boolean flag named `eat` records whether any locked entry was moved from the enabled list to the disabled one. The name says nothing about what it tracks. It should be renamed so readers understand the refresh logic without tracing the loop.

checkLockedValues runs only when both mEnabledListView and mDisabledListView exist. It walks the enabled list's data and, for each entry that meets the locked condition, inserts it at the front of the disabled list and removes it from the enabled list. It then decrements i so the entry that shifts into that slot is still checked. Whenever a move happens, a flag is set, and at the end the flag decides whether both views call fillData. The flag is named `eat`, which does not say what it tracks. Anyone reading the refresh condition has to go back into the loop to work out its meaning.

I'm renaming the flag to movedLocked, which describes exactly what it records. Behaviour does not change. The loop, the index adjustment, the insert position and the conditional refresh all stay as they are. The variable is local to this method, so no other code in this class depends on the name. A test would confirm that a locked entry still ends up at the top of the disabled list, that both views refresh only after such a move, and that consecutive locked entries are all moved.